The user repository casts the submit-apply response to its result bean by hand, even though the service call probably already returns that type. The cast is noise, and its comment warns of a ClassCastException path instead of normal API errors. It should read the typed result directly.

In AddUserRepositoryImpl, the submit path calls userService.submitApply with a SubmitApplyRequestBean and then casts baseResult.data to SubmitApplyResultBean before branching on need_verify_flag. The comment next to the cast admits the risk: if data is ever some other type, the flow fails with a ClassCastException rather than an ApiException. If submitApply already declares its data generically, which seems likely, the cast adds nothing. It only hides the real type and leaves a failure path that callers don't expect. I'll read baseResult.data directly, let the compiler supply the type, drop the warning comment, and remove the SubmitApplyResultBean import that becomes unused.

This matches the cleanup of similar casts in other repositories. I still need to confirm how the service method declares its return type, especially whether data could be nullable. A test should check that each need_verify_flag branch still behaves the same and that a failed call still reaches callers as an ApiException.